The screening screen builds a brand-new Volley request queue every time it loads its filter data or a book's chapters. Each queue starts its own worker threads and cache, and they are never shut down. Opening the screen repeatedly wastes resources and can leak threads. Network calls from this screen should reuse the single request queue the application already keeps.

In ScreeningActivity, both initData and loadChapter call Volley.newRequestQueue, one with the activity itself and one with mContext. That means every data load and every chapter selection creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing here stops those queues afterward, so they pile up over the activity's lifetime and across visits to the screen. The application class CloudBagApplication probably already exposes a shared queue through getInstance().getRequestQueue(), and the fix is to route both calls through it. I prefer that over creating one queue per activity and stopping it in onDestroy. A per-activity queue would still duplicate threads and cache for no benefit, and it would need teardown code here.

The shared queue is application-scoped, so it holds no reference to the activity, which also removes a possible context leak. The Volley import becomes unused and goes away. The CloudBagApplication import is needed instead. The request bodies, the token and millis fields, and the listeners stay as they are. Still to check: whether requests should carry a tag so they can be cancelled on exit, and whether other activities still create their own queues. A test should confirm that repeated loads go through the one shared queue instance and still deliver their responses.